The adapter code that builds the dish list still casts things it already knows the type of. It inflates the dish cell as a generic data binding and then casts it to the dish cell binding. It re-casts the bound item to a recipe on every line that touches it, and casts each ingredient to the type it already has. It also imports things that are no longer used. The compiler flags these casts as redundant, and they hide where a real type assumption lives. I want this cleaned up, with no change in behaviour. The same cleanup applies to the other list adapters that inflate cells this way.

In `onCreateViewHolder`, `DishAdapter` calls `DataBindingUtil.inflate<ViewDataBinding>` for `R.layout.dish_cell` and then casts the result to `DishCellBinding` before handing it to `DishesViewHolder`. `inflate` is generic in the binding type it returns. If I ask for `DishCellBinding` directly, the cast and the `ViewDataBinding` import both go away. Whether the layout really produces that binding stays exactly the assumption it was before.

In the holder's `bind`, the first statement, `binding.dish = data as Recipe`, is the one real cast. `data` is a function parameter, so it is stable, and Kotlin smart-casts it to `Recipe` for the rest of the function. That covers the `onCook` click lambda too, because a stable value keeps its smart cast inside a lambda. So the later `(data as Recipe).name`, `(data as Recipe).type` and `(data as Recipe).foods` are noise, and I can write `data.name`, `data.type` and `data.foods`. I keep the first cast instead of changing the parameter type. The holder overrides `bind(data: RecipeListItem, …)` from `BaseViewHolder<RecipeListItem>`, and the ad items share that list, so the narrowing has to happen there.

Each `with(...)` block casts `data.foods[i]` to `DishIngredient`. `Recipe.foods` is probably already typed as a list of `DishIngredient`, so those casts do nothing and the import can go. I still need to confirm that the element type is what I expect, because `name` and the other fields are read inside those blocks and would stop compiling otherwise. The fixed indices 0, 1 and 2 stay as they are. A dish with fewer than three foods behaves exactly as it does now, and that is outside this cleanup.

The other adapters get the same treatment: `AvailableDishesAdapter`, `OrderDishesAdapter` and `OrdersAdapter`. In `OrdersAdapter` I also reuse the `tableState` local instead of calling `TableState.fromState` twice. Since nothing should change at runtime, the main check is that everything compiles without the redundant-cast warnings. A binding test for the dish holder would pin down a few things: `mealValue` comes from the recipe's `name`, the cook button reports the recipe's `type` after a rebind, and the three ingredient slots are filled from `foods[0..2]`.